The Twitter feed test only checks one action on a story's satellite menu: the tweet button, which opens the tweet's page in the in-app browser. The play action is never exercised, so a broken play button would go unnoticed. The test also never checks which feed each entry of the Twitter options screen asks for. I want the test to cover both. Play should start a view intent for the story's link. The four option entries should request the timeline, multimedia, images and videos feeds, in that order. Both are visible behaviour and easy to break silently.

Today the test opens the Twitter options screen inside a helper that builds the book, and keeps the TwitterActivity only as a local variable. The feed test then calls tapStory. That helper does two jobs in one: it drags the PageCurlView from right to left to turn to the first story page, and then taps the centre of the story to bring up the SatelliteMenu. The test asserts that the menu has four items besides its main button, clicks child 4, and checks that the FlipBrowserActivity is started with the tweet URL as the "link" extra. Nothing covers the other menu children or the extras that the option entries carry.

To test play I need a second tap on the same story after the menu has been used once. With tapStory as it stands, a second call would try to turn the page again, which is wrong once the book is already on the story page. So I am splitting it into two helpers. One, turn, does the drag and idles the main looper. The other, tap, only touches the centre of the story and returns the menu. The test turns once, taps, and clicks child 2, which should be play. It then reads the next started activity from the viewer's shadow and expects ACTION_VIEW with the item's link as data. After that it taps again and clicks child 4 for the tweet, with the same check as before. I put play before the tweet because getNextStartedActivity consumes the most recently started intent, so each assertion sees only its own intent.

The options screen has to outlive the helper that creates it, so I am moving that reference to a field on the test class. The helper assigns the field instead of declaring a local. Once the feed test is done, it runs click(options, i) for positions 0 to 3 and joins each intent's "feed" extra. Comparing the joined string against "timeline multimedia images videos " checks both the names and their order in one assertion. A wrong position or a missing extra shows up directly in the failure message. That seemed better than four separate asserts.

There are edge cases. Position 2 is assumed to be play, based on the order that the updated comment gives (full screen, play, open link, tweet) and on the existing use of child 4 for the tweet. If the menu reorders its children this test will catch it, and that is intended. The second tap depends on the menu closing after the first click so that the story touch reaches the page again. I still need to look at how SatelliteMenu handles a click to be sure the second tap is delivered. The tap helper only needs a View to touch, so it no longer has to cast to PageCurlView.

Other story-screen tests are being reworked alongside this one, and I am only touching the Twitter test here. What the test should pin down is this: play produces a plain view intent carrying the story's link, the tweet still goes to FlipBrowserActivity with the tweet URL, and the four option entries ask for the four expected feeds.